Many public methods on BlePenStreamManager are named for something other than what they do. setScanCallback starts a scan. setOfflineDataCount sets the pen's off time. downloadFirmware checks for an update. The hover button calls stopReceive. Other query methods have similar mismatches. Integrators reading the demo activities or calling the SDK cannot tell which command a call sends.

The manager's method names, and the firmware-updated hook in FirmwareUpdater, should describe their actual effect. The demo screens should keep sending exactly the same commands as now.

Most manager methods I am looking at build a Message with what=6, put a fixed command string in obj, and post it to the handler with a short delay. The names around those commands are misleading:
- setScanCallback stores nothing. It forwards straight to AppEnv.startScan.
- setOfflineDataCount takes a time and an OffTimeCallback, so it sets the off time.
- requestPenStatus calls requestMemoryInfo exactly when penSyncNum is empty and inBootMode is false, so that command fetches the sync number.
- DrawActivity's hover button calls stopReceive.
- downloadFirmware returns early without versions and reports through a DownloadCallback, so it is an update check.
- FirmwareUpdater.onMessage logs "firmware updated" with the version and the pen sync number, under parameter names code and msg.

The names describe history, not behaviour. I will rename them:
- setScanCallback becomes startScan.
- setOfflineDataCount becomes setOffTime.
- downloadFirmware becomes checkUpdate.
- requestMemoryInfo becomes requestSyncNum, and the internal call in requestPenStatus follows it.
- requestFileList becomes requestRtc.
- queryPenMode becomes deleteMemoryCache.
- sendReadSensor becomes requestOffTime.
- stopReceive becomes startHoverMode.
- onMessage becomes onUpdated, with parameters version and syncNum.

I am choosing to rename rather than add correctly named wrappers and deprecate the old ones. Wrappers would leave two names per command, and the misleading one would still be the one people copy from the demo. The cost is a breaking change for outside callers, which is probably acceptable for this SDK, but it is worth stating.

The bodies must stay untouched: same command strings, same delays, same callback fields. Then the MainActivity buttons and the DrawActivity hover button behave exactly as before. FirmwareUpdater already has a static checkUpdate(url, callback). The new instance method on the manager shares that name but not the class, so there is no clash, though I should confirm the manager's body does not call it ambiguously. I still need to search the project for any other caller of the old names. Testing should pin down that each demo button still sends its original command string, and that the project compiles with no references to the old names left.